The start host, which the README's start command runs, only sees the activity's own window. When a dialog opens over the activity, such as the "Exit the app?" prompt on Back, its D-pad keys still go to the activity, the PNG shows only the activity, and the printed texts leave out the dialog. So it cannot drive or show a flow through a dialog the way a TV would. Keys should reach the topmost window and each report should include every window. The launch setup is also copied between the host and the start test, and the two should share it.

Today StartHost does everything on its own. Its @BeforeClass starts a BackendServer and sets api.baseUrl, ixlelor.hostPrefix and belsario.configHostPrefix. In the test it registers PassthroughCodecs, pauses ShadowChoreographer, builds MainActivity from a leanback-launcher intent and runs the clock for start.initialMs. After that it calls activity.dispatchKeyEvent for down and up, with runFor between them. Each report draws activity.window.decorView to a bitmap and prints its texts and content descriptions. AppStartTest repeats most of the same launch code, and it sets only api.baseUrl.

The problem is that everything goes through the activity. A dialog has its own window, so dispatching keys on the activity skips whatever is on top, and drawing the decorView leaves the dialog out of the PNG. On a device the topmost window gets the keys. The host and the tests need to behave the same way, or an exit-dialog flow can't be replayed at all.

I want this logic in one place, a shared AppOnTv helper in the testing package. It will hold the backend start and stop (the stop also clears the three properties), and launch(settleMs), which does the codec registration, the paused choreographer and the launcher intent. It will also have press(keyCode, runMs), which sends to the topmost window, and windows(), which lists the root views from WindowManagerGlobal. I could make StartHost smarter on its own, but then AppStartTest and a new exit-dialog test would each need their own copy of the window lookup. Putting it in the helper lets the host and the tests drive the app the same way. The launch there also turns touch mode off, since a TV has none. It also hooks MainLooperClock's frame so each slice lays out the windows, because Compose measures only when a frame is drawn and Robolectric draws none.

In StartHost, the companion shrinks to AppOnTv.startBackend and stopBackend. The test calls AppOnTv.launch with the initialMs setting. Each step either presses its key with its runMs, or only runs the clock when the step has no key code. At the end the controller is still torn down when the activity isn't finishing, and I read that from controller.get() now. report no longer takes a root view. It takes all windows, uses the first as the screen size, and draws each root translated to the centre, with save and restore around each one. A dialog is smaller than the screen and sits centred, so that placement matches. The full-screen activity window gets a zero offset. It still skips the bitmap when the screen has zero width or height, and it prints texts for every root, not just one.

Edge cases: I rely on windows() listing the activity first and the dialog after it, so the dialog is painted on top and the first entry is full-screen. That ordering is probably right for WindowManagerGlobal, but it's worth a look. When the activity finishes on Exit, the window list could change mid-run, so the final teardown guard stays.

For tests, AppStartTest moves onto AppOnTv.launchToHome and AppOnTv.texts, and it asserts "Channels" and the live game are present. A new ExitAppDialogTest should pin down the dialog path. LEFT then BACK shows "Exit the app?". DOWN and CENTER on Cancel close it without finishing. BACK then CENTER on Exit finishes the activity. That proves keys really reach the dialog window.